The compose draft keeps the message body's HTML under the name `quotedText`, and a second field, `htmlBody`, just mirrors it. Because of the name, the body editor and the code that builds a draft from thread details look like they handle only quoted reply text, when the field is really the full rich body. Rename it throughout so the name says what it holds.

Today `ComposeDraft` takes a constructor property `quotedText` and declares `@JvmField val htmlBody = quotedText` in its body, so one value lives under two names. `BodyEditor` seeds its EditText from `Html.fromHtml(quotedText, ...)` when that string is non-null and non-empty, and otherwise from the plain `body`. So the field is the editor's starting HTML, not just a quote. The copy helper in the companion passes `d.quotedText` through without checking any mask bit, and `CarrierUtils` fills the same slot from `threadDetails.quotedText`.

I'll make `htmlBody` the constructor property itself and drop the derived alias, instead of keeping `quotedText` and adding another alias. That leaves one name and one backing field. Callers that already read `htmlBody` keep working. The copy helper has to pass `d.htmlBody`. The compose screen reads `state.htmlBody` and hands it to `BodyEditor`, whose parameter and doc comment get renamed to match. `CarrierUtils` switches to `threadDetails.htmlBody`, so that class probably needs the same rename and still needs a look, along with any other `quotedText` readers. A test should pin down that a draft built with HTML seeds the editor from that HTML, that an empty `htmlBody` falls back to `body`, and that the copy helper keeps `htmlBody` unchanged.